The on-shelf/off-shelf toggle for self-operated goods compares and sends raw numbers (1 and 2), with a comment needed to say that 1 means "listed". This makes the logic hard to read and easy to break if the status codes are misread. The toggle should express the listed/unlisted states by name, with behaviour unchanged.

Today updateSelfGoodsState checks mGoodsType == 1 and then calls mPresenter.updateSelfGoodsState with 2 to take goods off the shelf, or with 1 to put them on. Before listing, it first rejects items whose min or max sale price is not above zero and shows a toast. The meaning of 1 and 2 lives only in a comment. A named GOODS_BEEN_ON already exists according to that comment, and I need a matching GOODS_NOT_ON for 2. I'll use those names in the condition and both presenter calls. The comment shrinks to the rule that each item goes to the opposite state.

The values must stay exactly 1 and 2, so nothing changes on the wire or in the presenter. I still need to check where GOODS_NOT_ON should be declared so the fragment can see it. It should sit alongside GOODS_BEEN_ON, probably in a shared constants holder or interface. Other places that use literal 1 or 2 for mGoodsType are worth a look too. The price-validation branch and the toast stay untouched. A test should check two things. Listed goods trigger a presenter call with the value 2. Unlisted goods with valid prices trigger a call with 1, and unlisted goods with a non-positive price trigger no call.